IdMatcher stores the identifier it compares against in a public field called userId. That name is misleading: mode 6 matches ChatEngine.Entry records by their id(), which is not a user id at all. The element being tested is also just called o, which says nothing. The field and parameter should have neutral, accurate names so readers stop assuming every mode deals with users. Matching behaviour must stay exactly as it is, including the negated default mode and the side effect in mode 5.

Right now IdMatcher holds a matchMode and a UUID named userId, and test(Object o) switches on the mode. Each mode casts o to a different record type and compares against userId. Most modes call userId() on a Peer, Contact, Member or roster member, but mode 6 casts to ChatEngine.Entry and compares its id(). Mode 3 goes through GroupChat.Snapshot.isMemberWithId, and mode 5 calls perform() on a matching PeerAction. The field name suggests this is always a user id, and that is false for mode 6. The parameter name o adds nothing.

I plan to rename the field and the constructor parameter to id, and the test parameter to element. Every comparison keeps its shape; only the identifiers change. Splitting the class into one predicate per mode would clear up the naming more thoroughly, but it would change how callers build matchers. That is a much bigger step than fixing a misleading name.

The field is public, so any code that reads matcher.userId directly would stop compiling. I still need to check the rest of the project for such reads. Code that only builds the matcher through the constructor is unaffected, because the constructor's argument order stays (id, matchMode).

The semantics have to stay identical: the default branch still negates the comparison, mode 5 still calls perform() only for matching peers, and a record of the wrong type still throws ClassCastException. Tests should pin these per mode. Mode 6 should match an Entry with the given id, the default mode should reject a roster member with that id and accept one with a different id, and mode 5 should call perform() only when the peer's id matches.